After a rotation the search screen loses its state. The field comes back empty and the sort badge says "Top", even though the results and the chosen sort are still held. The screen should show the same term, results and sort after it is recreated.

SearchFragment always seeds the sort badge with R.string.top_sort and never puts the term back into the field. Its viewModel outlives recreation and still holds searchTerm and currentSearchSortType. So after a rotation the list probably still reflects the old query while the header shows an empty field and "Top". I'll fill searchModel.textFieldState from viewModel.searchTerm with the cursor at the end. I'll pick the badge title by looking up the current sort in the same `sorts` pairing the actions use, rather than adding a second mapping, so the two can't drift apart. Restoring the text may fire the debounced search again with the same term. That needs a check, but it should be harmless.

To test it, SearchTest gets a recreate step, which needs a recreate() helper in SignedInAppTest that refreshes `activity`. The step waits for a resumed SearchFragment under MainContainerFragment. It then asserts that the "Members" results and "Newest" are still there and that "Top" does not appear. Recreation also matters for FragmentNavigator. A restored FullScreenContainerDialog loses its in-memory dismiss listener, so on setup I'll re-attach it through a shared helper, and ProfileTest should cover a rotation with the sheet open.